When the server refuses a scan with a 403, the owner screen never shows the server's explanation. Every refusal ends in the general error dialog, even when the body carries a message. The screen should read the real response body so the server's reason can be shown to the gate operator. The guest and outlet screens have the same problem.

In both 403 branches of OwnerScreen, one in verifyOwner and one in the later confirmation path, the code builds the body string with String.valueOf(error.getResponse().getBody()). Retrofit 1 returns a TypedInput object there, so the result is that object's toString() and not the JSON. Gson then fails, or gives no message. The catch block takes over and shows the general error dialog every time, and the APIError message is never reached. The fix is to read the bytes. I cast the body to TypedByteArray and build a String from getBytes(). Reading the body's input stream would also work, but Retrofit 1 probably already buffers error bodies as TypedByteArray, so the cast is simpler. A null message, or a body that is not JSON, still falls into the existing catch.

The same pattern sits in GuestScreen and OutletScreen, so they get the same change. Tests should send a 403 whose body is a TypedByteArray and check that a JSON message longer than one character reaches the screen. A non-JSON word should still pick the matching sound or the error dialog.